The personal data screen no longer fits the modules around it. Building its view model goes through a chain of helper classes with unclear names: a switching provider, a view-model creator, several lettered factories, a member component and a provided-instance wrapper. These are hard to read and no longer match how the view model is constructed. The list item, dialog buttons, translation helper, label text and social-account type it uses have also moved or been renamed. The screen should build and behave as before: load the data, show the items, and confirm unlinking a social account in a dialog. It should be wired plainly from the app component.

Today `PersonalDataRoute` builds `PersonalDataViewModel` in several indirect steps. It wraps the component in `SwitchingProvider(component, 1)` to feed `PersonalDataServiceFactory`. It passes the resulting repository into `PersonalDataFactoryE` and `PersonalDataFactoryI`, adds `ProviderWrapperG(RemoteServiceFactory(component))` and `MemberComponentImpl(component, 1)`, and bundles all of it into a `PersonalDataViewModelCreator`. That creator then goes through `ProvidedInstance.of(...)`, the result is cast to `PersonalDataScreenViewModelFactory`, and `create(handle)` is called on it. I can't tell from the names what each layer adds. The integer arguments are unexplained, and the view model's own constructor already shows everything it needs: a get use case, an unlink use case, the content mapper, a tracker, the saved state handle and a schedulers provider.

So I will build it directly. I get the repository from `PersonalDataViewModelFactory(PersonalDataServiceFactory(...)).get()` and treat it as `UserPersonalDataRemote`. I feed the service factory a `Provider` that calls `component.getDataRetrofit()`, so the retrofit instance is only fetched when the service is needed. That repository backs both `GetPersonalDataUseCase` and `UnlinkSocialNetworkUseCase`. The tracker gets `component.sessionManager`, and the schedulers come from `component.schedulersProvider`. I could keep an assisted factory and call it instead, since the class still declares one. But that would mean keeping the opaque creator chain alive just to reach it, and the direct call reads more clearly at the one place the screen is built. The cast to `UserPersonalDataRemote` is the risky part: I still need to look at what `get()` returns, because a wrong type would only fail when the screen opens. I keep the `viewModel` key "personal-data-screen-vm" unchanged so an existing view model store entry is still found.

The rest of the file has to follow APIs that have moved:
- **Flow collection:** `collectFlow` is called with just the lambda instead of the two trailing nulls.
- **Initial fetch:** `FetchPersonalData(viewModel)` is now invoked inside a `launch` block rather than passed as the block with a null.
- **List rows:** `PersonalDataItem` now comes from `personaldata.ui2` with parameters `itemEnabled` and `onPersonalDataEvent`. I pass the same "not the last index" expression, but I need to check that this flag really matches what `showDivider` meant before. Otherwise the last row's behaviour changes.
- **Unlink dialog:**
  - It takes an `UnlinkSocialAlert` instead of `ThirdPartyAccount`.
  - Translations go through `stringResource` instead of `translate`.
  - The row buttons are named `primary` and `secondary`, built with the LorviTo button descriptor imported as `ButtonDescriptor`.
  - The body uses `LabelTextWithModifier` with `LorviToDimensions.spacing16` padding.

The placeholder handling must survive the move. The escaped "\${social}" stays a literal, so the title, the yes label and the body text each still get `account.social.name` substituted. The no label still takes no placeholder. The edit-email screen is moving to the same imports (`stringResource`, `collectFlow` from lifecycle flows, the service and view-model factories), and the screen host to the same `stringResource`. I should keep the three files consistent so I don't leave two translation helpers in use.

For tests, I want the view model built this way to emit loaded state after the fetch runs, using a fake `UserPersonalDataRemote`. Confirming the dialog should call the unlink use case for the chosen account, and dismissing it should send the plain click event. I also want to check that the dialog title, yes label and body text show the social name where the placeholder was. Finally, navigation and notification events should still reach `onNavigationEvent` and `onShowNotificationEvent` through the simplified `collectFlow` calls.